After the image grid on the image layout config page changes, by appending picked images or by re-adding the trailing add button after a removal, the grid does not reliably show the new set of items. It should redraw so the visible tiles match the adapter's contents.

Right now every path that changes the image list calls notifyItemsChanged on imageAdapter. The append path inserts the new contents before the trailing add button while the count stays under maxImageCount + 1. The limit path removes the add button and then appends the contents. The removal path puts addButtonItem back at the end if it is missing. Each of these is a structural change: insertItems, removeItem, addItems, addItem. notifyItemsChanged probably only rebinds the items that already exist instead of rebuilding the list, so newly inserted or removed tiles can be missed.

I'll call the adapter's refresh method at all three places, because it is meant for a full redraw after structural changes. I'll leave the counting logic and the kt.selectedimage notification alone. I still need to check for other notifyItemsChanged call sites after insertions elsewhere. A test should append images both below and exactly at the limit and check that the rendered count and the presence of the add button match the adapter. It should also remove an image at the limit and confirm the add button shows up again.